The "IR_List" intent extra is built with bare numbers, 1 for the schedule list and 2 for device selection. Senders and receivers have to agree on these numbers by memory. The values should have shared names so each screen's meaning is clear and they cannot drift apart.

Right now SelectIRExtenderActivity reads "IR_List" with a default of 0 and switches on the literals 1 and 2. Case 1 finds the tapped host's MAC and opens the schedule list. Case 2 is device selection. SelectLocalRemoteActivity puts the literal 2 into the intent it starts. Nothing ties these numbers together except comments. A sender that changes its value, or a new caller that guesses wrong, would quietly hit neither case, and the tap would do nothing.

I'll use GlobalVariable.IR_SCHEDULE and GlobalVariable.IR_NOTSCHEDULE in both the switch and the putExtra call. An enum would be tidier but wouldn't travel as an int extra without extra handling. The constants have to be compile-time ints to work as case labels, with values 1 and 2 so behavior stays the same. The default of 0 stays and still matches neither case. Any other senders of "IR_List" probably still use literals and need a look. A test should confirm that each named value still routes to its screen.